The prayer-time handler still imports the old RobotoTextView location and logs the share event through the retired analytics utility. The rest of the prayer-time module is moving to the relocated UI component and the new analytics logger. This file needs to follow so the module builds against one set of dependencies and the SHOLAT_SHARE event keeps reaching analytics.

Today PrayerTimeHandler imports RobotoTextView from the module's old view.ui package and AnalyticUtility from the shared utility package. In the share-dialog case it calls AnalyticUtility.logAnalytics("SHOLAT_SHARE", null, context) just before showing the dialog. The same migration is happening in PrayerTimeFragment, the settings activity and controller, and AlarmActivity. Once the old classes go away, this file would be the one still holding stale references.

I am pointing the RobotoTextView import at features.prayertime.presentation.ui.component and replacing the logging call with AnalyticsLogger.logEvent("SHOLAT_SHARE", context). The old call passed null for parameters, so I use the plain logEvent rather than logEventWithParameters, which is kept for callers that have a map, like the settings controller. The event name and the application context stay the same, so the dashboards should see no difference. Nothing else in this file seems to use the old analytics class, but I should grep for leftovers. A test can check that triggering the share message logs SHOLAT_SHARE once and still shows the dialog.